The generated view binding for the info snippet finds its child views through a helper, `kotlin.reflect.p.o(id, rootView)`. Its name is unclear and its argument order is reversed from what readers expect. Nothing in the binding explains what that helper does or promises. Sibling bindings in the project have the same dependency.

I want every child lookup in this binding to use the standard view-binding lookup, with the behaviour unchanged. That means the same lookup order, the same first-missing-ID error, and the same fields. The code should then be readable and not tied to an unexplained helper.

Right now `bind` runs a long, fixed sequence of lookups inside the `missingId` labelled block. Before each lookup it sets `id` to the resource it is about to fetch. It calls `kotlin.reflect.p.o` with the resource ID first and `rootView` second, casts the result to the expected widget type, and breaks out on the first null. The comment above the block says this: only the earliest missing view in the sequence is reported. Partway through, the root is cast to `ConstraintLayout`. That cast sits after the `button` lookup, so a missing ID there is reported before any root type mismatch would surface.

The trouble is the lookup helper itself. Its name tells me nothing, and I can't tell from this file what contract it honours. It lives under a `kotlin.reflect` package, which is an odd home for a view-finding utility. The argument order is also the reverse of the conventional root-then-id. The binding already depends on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it makes the binding self-explanatory and removes the dependency on the opaque helper. I considered plain `rootView.findViewById(id)`. I'm not using it, because the library helper is what generated bindings conventionally use. It probably also searches only the root's children rather than matching the root itself, and that is the semantics a binding wants. I should confirm that the library version on the classpath ships `ViewBindings`.

The change is mechanical but wide. Every lookup from `bottom_sticky_snippet_separator` through `title` gets the same substitution, and I add the `ViewBindings` import. I leave these untouched: the `id` assignments, the cast types, the order of lookups, and the position of the `ConstraintLayout` root cast. The error reporting depends on that ordering, so I won't sort, merge or reorder anything while I'm in there. A reversed argument order is not a worry. The new call takes a `View` then an `int`, so a swapped call would fail to compile instead of silently misbehaving.

A few edge cases need care. `end_barrier` and `endBarrier` are distinct resources mapped to `endBarrier` and `endBarrier2`, and both must still resolve. `filter_pills` is a `HorizontalPillView`, which adds its own inner recycler child. The lookup only needs to find the pill view itself, and a descendant search handles that. If any of these IDs happened to be assigned to the root view itself, a children-only search would now return null where the old helper might not have. I should check the layout to make sure no required child shares the root's ID.

Other bindings in the project use the same helper. The location header, the dine action progress and the close button frame bindings should receive the identical substitution and import so the codebase is consistent. The close button frame one currently splits the call across two lines. Once the helper is no longer referenced anywhere, I can probably look at dropping it, but that is a separate step.

A test should inflate the info snippet layout and assert that `bind` succeeds with every field non-null and of the declared type. It should then remove a view that comes late in the sequence and assert that the thrown message names that ID. Finally, it should remove two views and assert that only the earlier one in the lookup order is reported. Doing the same for the smaller sibling bindings is cheap and guards the other substitutions.